The nano-protobuf message classes, ItemBatch among them, declare `mergeFrom` with no checked exception and `writeTo` as throwing only `OutOfSpaceException`. Both methods should declare `java.io.IOException`, so that callers handle I/O failures consistently and the overrides match what the runtime expects.

Right now `ItemBatch.mergeFrom(CodedInputByteBufferNano)` declares no exception, even though it reads through `input.readTag()` and related calls. `writeTo(CodedOutputByteBufferNano)` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The buffer classes and the `ExtendableMessageNano` base probably declare or throw `IOException` more broadly. If so, these overrides won't compile, or they have to swallow the checked errors. I don't want to wrap exceptions inside each message. The cleaner fix is to widen both signatures to `java.io.IOException` and let callers deal with it. That keeps the generated-style classes uniform.

The same edit applies to every sibling message: FlagsMessage, Flags, Tag, ItemListMessage, TextFlagsMessage, Batch, RecordMessage, SimpleStatus, BytesIntMessage, TimedBlob, CounterState and the rest. Call sites that invoke these methods directly still need a look, so I can confirm they catch or propagate `IOException`. The bodies stay the same. A test should round-trip an ItemBatch whose entries contain SecureEnvelope values. It should also check that truncated input surfaces as an `IOException` rather than failing in some other way.